The advert click listeners on the Mine screen only accept an ArrayList, but the screen builds its logo adverts by filtering the advert list, which gives a plain List. They should accept any list and send clicks through the fragment's current advert-click handling.

Today AdvertItemClickListenerFirst stores a MineFragment and an ArrayList and, on click, passes the item at index 0 to the static MineFragment.openAdvertUrl. In MineFragment, logoAdvertTop comes from `filter`, which returns a Kotlin List that is not guaranteed to be an ArrayList. So declaring the parameter as ArrayList is both too narrow and brittle. Widening the field and the constructor to java.util.List fixes this at the source. Copying into an ArrayList at every call site would also work, but it costs an allocation and spreads the workaround around. The click should now go to MineFragment.onAdvertClick, which is probably the fragment's renamed entry point. I should still check that it keeps the same static, single-AdverItem signature.

The same edit has to land in the sibling listeners (the plain, Second and Third variants), because they share this shape. The index-0 lookup is unchanged, so an empty list still makes `get` throw. That seems fine here: in bindAdverts this listener is set in the branch that also loads logoAdvertTop[2], so the list probably has at least three items there. The fragment field is still unused in onClick. A test should build the listener from a non-ArrayList list and check that a click hands the first advert to the fragment's handler.